The video capture helper in the filer server still relies on the old capture utility class and the unprefixed movie-info model. The rest of the filer module is being reorganised so that video helpers live together and model classes carry the same Xfil prefix as everything else. Once the shared utilities and models move, this helper will no longer compile and would keep the module split across two naming schemes. The helper needs to follow the new home and names while producing the same thumbnails as before: same adjustment of capture conditions, same ffmpeg parameters, same execution path.

Today `capture_L2` reads the video's metadata through `XfilUtil.setMovieInfo` into a `MovieInfo`. It returns early when `uriEntity.durationMillis` is not positive. It then runs the capture parameters through `XfilCaptureUtil.adjustment` so they fit the movie. Further down, the ffmpeg call is built with `XfilCaptureUtil.setParam` and run with `XfilCaptureUtil.executeFfmpeg` on the `FfmpegHelper` singleton. The reorganised `XfilUtil` now imports `XfilMovieInfo`, so `setMovieInfo` probably hands back that type. The new video file handler already goes to `XfilVideoUtil` for `toVideoCaptureParameter`. This helper is the one place still pointing at the old names, and that is why it has to change.

I will point the three calls at `XfilVideoUtil` and declare the local as `XfilMovieInfo`. I am not changing any logic. I considered keeping `XfilCaptureUtil` as a thin forwarding class so this file could stay as it is. I rejected that because it leaves two names for the same operations, and the new handler has already committed to `XfilVideoUtil`. Moving the helper keeps all video concerns (parameter conversion, adjustment, ffmpeg parameter setup and execution) in one class. I still need to check that `XfilVideoUtil` exposes `adjustment`, `setParam` and `executeFfmpeg` with the same signatures and return types, especially `executeFfmpeg` returning `Object[]`. I also need to check that no other caller still imports `XfilCaptureUtil` or `MovieInfo`.

The early return for a non-positive duration, the start-time list and the text overlays are untouched. Only the names they sit between change. A test should make sure the helper builds against the reorganised classes. It should also check that, for a given capture parameter and movie, the adjusted parameter and the ffmpeg parameters come out the same as before. Finally, it should check that a video whose duration cannot be read still takes the early-return path without calling ffmpeg.